The code in NaviHelper, and the code around it such as the Dashboard activity, has piled up casts and temporaries that do nothing. Results that are already typed get cast again. Values from gson.fromJson are cast to the class that was just passed in. The pin-overlay counting keeps a boxed Integer local only so it can seed a map entry with zero. This noise makes the code harder to read and hides what matters. The wanted outcome is the same behaviour with these redundant casts and throwaway locals gone, so the helpers read plainly.

In NaviHelper, the ad-parsing path deserializes into an AdJSONWrapper. It checks that the wrapper is not null, that getListAds() is not null and that getItemCount() is above zero, then casts getListAds().get(0) to AdItem. The NaviHelper parser calls gson.fromJson(result, NaviHelper.class) and casts the result to NaviHelper. That cast adds nothing, because the generic fromJson(String, Class<T>) already returns T. The AdItem cast is probably redundant too, if getListAds() is declared as a typed list of AdItem. I still need to confirm that on AdJSONWrapper before I drop it, because a raw List would stop compiling without the cast.

In the overlay-building loop, the INTEREST_FOOD and INTEREST_STORE branches each declare Integer integer = 0. They use it only as the seed value for pinOverlayCount.put(..., integer) when a key is missing. Writing the literal 0 and letting autoboxing do the work gives the same value in the map. The local has no other reader, so removing it changes nothing. The rest of the logic stays as it is. For each key the code reads the count into int i, sets the position and pin resource, and writes back ++i. The bar, cafe, diner and supermarket cases keep their drawables and their order of setPinResource and setPositionInOverlay calls.

I considered a bigger cleanup, such as collapsing the near-identical sub-genre branches into a lookup from overlay type to drawable, or using a getOrDefault-style helper. I'm not doing that now. The goal is a no-behaviour-change tidy-up, and reshaping the branches would make the review harder and could shift subtle ordering. Removing the casts and temporaries touches only syntax and keeps the risk close to zero.

There are edge cases to think about. fromJson can return null for empty input. Without the cast, null still flows through, and the NaviHelper parser's result1 simply stays null, as before. The JsonSyntaxException and Exception catch blocks keep the same scope. For the map, the boxed 0 from autoboxing equals the old Integer.valueOf(0)-style local. Unboxing into int i is unchanged, so there is no new NullPointerException risk: the null check still comes first.

The same pattern shows up in Dashboard. There, every aquery.id(...) call is wrapped in an (AQuery) cast even though id() already returns the query object for chaining. The yen price-drop text is also built with a StringBuilder where a plain string concatenation of getString(R.string.yen) and helper.getOldPrice() produces the same text. Those call sites get the same treatment, and other files with the same habit probably deserve a look too.

For testing, I want a parser test that feeds valid ad JSON and checks that the first AdItem is returned. It should also feed empty, malformed and zero-item input and check for null. A similar round-trip test belongs on the NaviHelper parser. For the overlay code, a test with several food and store locations should confirm that each sub-genre's positions count up from 0 separately and that the right marker drawable is assigned.